GuideMainActivity hooks into the event bus through calls with unclear names, `c.a().a(this)` and `c.a().b(this)`, that only the comments explain. It should register and unregister through the event bus library's standard calls, matching the guide fragments, so the screen still refreshes on guide events.

Right now the activity imports `org.greenrobot.eventbus.c`. After `initView()` it calls `c.a().a(this)`, and the comment says this registers for events. In `onDestroy` it calls `c.a().b(this)` before `super.onDestroy()`, and the comment says this unregisters. The names say nothing about what they do. The guide list fragments and the topic comment adapter use the same `c.a()` pattern to register and to post `MessageEvent`s. I'll switch the activity to `EventBus.getDefault().register(this)` and `unregister(this)` and change the import to match. The ordering stays the same: register after the view is built, and unregister before the super call.

The other callers need to move to the same default bus at the same time. `GuideListCounselorFragment` posts `RELOAD_GUIDE_MAIN` after a full reload, and the activity answers that event. If the sender and the receiver ended up on different bus instances, the tab counts would quietly stop refreshing. The `@Subscribe` handler probably needs to stay public for the bus to find it. A test should check two things. First, while the activity is alive, posting `RELOAD_GUIDE_MAIN` on the default bus reaches its handler. Second, after `onDestroy`, nothing is delivered and the activity is no longer registered.